The mode flag in the radio player activity is named isRecodingPlayer, which is a misspelling of "recording." It appears throughout the activity, in its class comment, and in the recordings subclass that clears it on teardown. The typo makes the code harder to search and read, and it invites someone to add a second, correctly spelled field by mistake. The flag should be spelled correctly everywhere it is used. Behaviour must not change: live streams and saved recordings should still be told apart and handled exactly as they are today.

The player activity serves two modes. In onCreate, the boolean isRecodingPlayer is set to true when the runtime instance is a RecordingsPlayerCompatActivity. Otherwise the activity reads the "radio" and "radioPos" extras. After that, nearly every method branches on the flag. onResume fetches metadata only for live radio. The toolbar title comes either from mRadio.getName() or from recordings.getChannelName(). initTutorial returns early for recordings. onEvent handles stopwatch starts, error messages, RECORD_FRAGMENT_LOADED and SERVICE_BOUNDED differently per mode. setNextPrevButtonStates and the iv_play, iv_next and iv_prev click handlers also branch on it. The class Javadoc names the field too.

Nothing is broken at runtime. The problem is only the spelling: "Recoding" where "Recording" is meant. The field is package-visible (no modifier), and the subclass writes to it in onDestroy. So a typo like this spreads across class boundaries, and searching for "recording" misses it.

The fix is a straight rename to isRecordingPlayer at every read and write, plus the Javadoc mention. I considered two alternatives. One is an accessor such as isRecordingMode() that returns this instanceof RecordingsPlayerCompatActivity. The other is removing the field entirely, since the mode is derived from the runtime class. Neither fits here. The subclass deliberately sets the flag to false before calling super.onDestroy(), and its comment says this is so the parent's teardown already sees the flag off. A derived accessor could not express that, so removing the field would change teardown behaviour. A pure rename keeps every branch and that ordering intact.

The rename must be complete. Java will fail to compile on any reference I miss, so the compiler catches code references. It will not catch comments or string mentions, so I still need to search the project for "Recoding". I need to rename the write in RecordingsPlayerCompatActivity.onDestroy in the same change, keeping it before super.onDestroy(). I also need to check whether any other file in the same package touches the field directly; that is probably limited to the subclass, but I should confirm. The name does not appear in any intent extra key or saved-state key, because the mode comes from the runtime class. Renaming therefore cannot break persisted data or callers that pass extras.

None of the logic should move. The conditions stay as they are: the stopwatch starts on LOADING for radio and on PLAYING for recordings, seeded with mRadioManager.getDuration(). The error string choice between cannotPlayRecordings and err_playerError stays, as does the SERVICE_BOUNDED play path that calls setRecordingPlayer(true) before playing recordings.getPath(). I should keep the edit mechanical and avoid tidying surrounding code such as the == false comparisons. That way the change reads purely as a rename.

For testing, a successful compile is the main guard. A small behavioural check is still worthwhile. Launching the base activity with a radio extra should leave the flag false, so the toolbar title is the radio name and the tutorial runs. Launching RecordingsPlayerCompatActivity should set it true, so the recording path plays on SERVICE_BOUNDED and the tutorial is skipped. After the recordings activity is destroyed, the flag should read false. Those checks confirm the rename kept both modes and the teardown ordering.